In SearchFilterInput, the "interested in" filter has a garbled constructor parameter name and getter/setter names, "integererestedIn", which do not follow Java bean naming. Callers have to use the awkward lowercase-prefixed accessors. The parameter and accessors should read cleanly as "interested in", with behaviour unchanged.

The class stores the value in a field named intererestedIn. The constructor takes a parameter called integererestedIn, and the accessors are getintegererestedIn and setintegererestedIn. The odd names look like a bad find-and-replace of "int" with "integer". The lowercase "get"/"set" prefix also breaks bean conventions, so reflection- or convention-based tools probably won't treat these as a property. I'll rename the parameter to interestedIn and the accessors to getInterestedIn and setInterestedIn.

I'm deliberately leaving the field name intererestedIn alone. If this input is serialized to an API by field name, renaming it would change the wire key, so that needs checking against the serializer before anyone touches it. The accessor renames are not drop-in: any caller of the old getintegererestedIn or setintegererestedIn will stop compiling, so I still need to search the project for uses. A test should check that a value passed to the constructor or setter comes back unchanged from getInterestedIn.